The user-local-data store calls its DAO through method names that the storage layer's Room DAO does not declare: saveUserLocalData, deleteByKey, deleteByHost, clearUserLocalData and queryUserLocalData. The store needs to work against the DAO for the user-local cache table, whose methods are named after what they filter on. That lets the storage module build and keeps each store operation tied to the right query.

UserLocalDataStore is a thin wrapper over UserLocalDataDao. saveUserLocalData forwards the entity. deleteUserLocalDataByKey turns a null host or uid into "" before calling the DAO. deleteUserLocalData deletes by uid alone when host is null or empty, and otherwise by host plus uid (uid falling back to ""). clearUserLocalData wipes the table, and queryUserLocalData returns the DAO lookup with host and uid passed through as given. The DAO interface for bratetia_global_local_cache declares insert, getByKeyHostUid, deleteByKeyHostUid, deleteByHostAndUid, deleteByUid and deleteAll. Its implementation is being moved onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So every store call except deleteByUid points at a name that does not exist.

I am renaming the calls rather than adding aliases to the DAO. GlobalDataDao uses the same scheme (insert, deleteAll, getBy…), and the store's public methods keep their names, so callers are unaffected. The null-to-empty handling and the empty-host branch stay exactly as they are. I should still check any other callers of the old DAO names across the project. Tests should confirm that saving twice with the same id replaces the row, that a key delete removes only the matching key/host/uid row, that an empty host deletes every row for the uid, and that clear empties the table.